The Emby model fields are named inconsistently. The same idea is called a thumbnail URL in one class and an image URL in another. A byte count is just "size". The catalog label name hides that it describes source info. Music and video items also use different names for year, runtime and played state. I want the media item and cast field names made consistent and self-describing, so the parsers and UI read the same way everywhere. Cast portraits should also be sized by height.

In this parser, parseCast builds each cast entry with thumbnailUrl and asks imageUrl for a width of 260. Cast photos are portraits, so capping the width gives them uneven heights in a row. I rename the field to imageUrl and pass maxHeight = 260. parseEmbyMediaItem sets size from the media source's Size and falls back to the item's Size. I rename it to sizeBytes so the unit is clear, and the fallback logic stays as it is. catalogLabel becomes sourceInfoLabel, because it holds a label derived from CatalogLabel, the source's "label", or the streams and path. Its resolution order stays the same. catalogSources(item) becomes the receiver-style item.catalogSources(), so the helper's declaration has to become an extension on JSONObject.

These are plain renames in the model classes, so every constructor call and reader of these fields has to move with them. That includes UI code and any copy() calls, which the compiler will point out. The same naming pass also covers the music model (year, runtimeTicks, posterUrl, isPlayed), lyrics (error), online subtitles (provider) and playback state (isLoading). Tests should pin that a media source Size wins over the item Size and that a zero source Size falls back to the item's. They should also check that cast image URLs carry a height limit, not a width limit.